The second moving-detail screen still relies on its own older helpers for loading images, checking whether a user is the current account, and showing the reply-options dialog. The rest of the community screens have moved to the shared image loader, reply helper and options dialog. This leaves two code paths for the same behaviour: image loading, the follow-button rule and the reply menu can drift apart between screens. The old helpers are also harder to retire while this screen depends on them. The detail screen should use the same shared helpers as its siblings, with no visible change in behaviour.

The detail activity currently imports `ImageLoader`, `ReplyInputDialog` and `UserUtils`. It uses `ImageLoader` in three places. Two calls load PNG bytes of a video thumbnail, one into the view attached to the `vedioBean` and one into `binding.videoThumbIv`. The third loads the author cover URL into `binding.headImg`. It uses `UserUtils.isCurrentUser` to hide `careTv` when the moving belongs to the signed-in user. It keeps a `UserUtils` instance in the `commonUtils` field, created in the init block next to the list allocations. A long press on a reply opens a `ReplyInputDialog`, and its option callback is routed to `handleReplyOption`.

The sibling screens already do these jobs through shared classes. `GlideImageLoader` has URL and byte loading. `ReplySpanBuilder` is the reply helper the moving adapter already imports. The shared options dialog is `ActionDialog`. Keeping a parallel set of helpers alive just for this screen is what I want to end. I am moving the screen onto the shared ones: `loadBytesImage` and `loadUrlImage` on `GlideImageLoader`, `ReplySpanBuilder.isSelf` for the ownership check, and `ActionDialog` with `setOnChoiceListener`. I could write a thin adapter that keeps the old names and forwards to the shared classes. That would only keep the duplication under another name, so I call the shared API directly. The old helpers probably become unused after this and the other screens are migrated, but I will check for other callers before anyone deletes them.

The ownership check needs care. `isSelf` must mean the same as `isCurrentUser`: true exactly when the id matches the logged-in account. If it differs, for example on a null or empty user id, the follow button would appear on the user's own moving or vanish on someone else's. I need to read its implementation before relying on it. The same goes for the byte loader. The thumbnail is compressed to PNG, and the comment notes the quality value of 100 has no effect there. The shared loader must decode a raw byte array into the given `ImageView` the way the old one did. The comment that names the loader should then name the new one.

For the dialog, `handleReplyOption` switches on string options, with "0" meaning reply to the comment. `ActionDialog` has to deliver the same option strings, or the switch silently falls through. Its `isShowing` and `show` have to behave as the old dialog's did, since the code checks `isShowing` before showing. The `handleReplyOption` parameter type changes to the new dialog because the handler receives the dialog instance. How `mPosition` indexes `replyList` stays as it is; this move does not touch that.

The field keeps the name `commonUtils` but its type becomes `ReplySpanBuilder`, and the init block constructs that instead. I also need to check every other use of `commonUtils` in this activity, since any method called on the old type must exist on the new one. Otherwise the build breaks or, worse, the behaviour shifts. Related screens are being switched over together, with renamed image-loader, follow-listener and user-lookup methods. This activity has to compile against those same signatures.

A test should pin down four things. The follow view is hidden for the current user's own moving and visible for anyone else's. A non-empty cover URL is loaded into `headImg`, and an empty one triggers no load. A cached video thumbnail's bytes end up in `videoThumbIv`. Choosing each option in the reply dialog reaches the matching branch of `handleReplyOption`, starting with option "0" opening the reply flow for the chosen comment.